The per-item progress step in the download repository exists only as a lambda inside the progress flow's map, so the Java collector path (SwitchingCollector's non-zero kinds) can't reuse it. Expose storing one combined progress as a callable repository step, so that path and the flow behave identically.

Today the repository builds a combined progress flow and maps each emission inline. The lambda updates the stored downloaded size through downloadInfoDao.updateDownloadedSize and picks a priority from the progress status: PROGRESSING and COMPLETED map to DOWNLOADING. Because that logic lives in an anonymous lambda, a hand-written collector can't call it. I'm replacing RepositoryCollector in SwitchingCollector's default branch with a Kotlin collector that needs the same step. So I'm pulling the lambda body into a public suspend function that takes the item and a DownloadSummary and returns the updated DownloadItem. The map then just delegates to it, and the new collector calls it too, so there is a single copy of the logic rather than two that could drift apart.

The body stays the same and is only wrapped in run, so behaviour shouldn't change. The new collector casts each emitted value to DownloadSummary, which relies on the upstream flow emitting only summaries; that still needs a check. DownloadStatusAggregator's constructor also loses a leading argument, which I need to line up. A test should assert that the flow path and direct collector emission produce the same stored size and returned item for each status.